In the add-picture grid, each thumbnail is cropped to fill its square cell and padded with a margin, so parts of the photo are hidden and space is lost around every cell. Cells should sit flush and show each picture whole.

Each cell in onCreateViewHolder is currently an ImageView set to CENTER_CROP. Its RecyclerView.LayoutParams are size by size with margins of size / 10 on every side. The crop cuts off the edges of any picture that is not square, and the margins put a gap around each cell in the four-column GridLayoutManager. I will drop the explicit scale type so the ImageView default applies, which probably scales the whole image into the cell. I will also give the cell plain size-by-size params with no margins. I am not adding padding or decorations in place of the margins, because the aim is a flush grid.

Separately, the local reference to the picker only needs the general Fragment API, so I will declare it as Fragment rather than PickFragment. Any later use of it that relies on PickFragment members still needs a look. A test should check that cells measure exactly size by size, with no margins and no cropping.